In the info bottom sheet binding, the `title` and `message` fields seem to point at each other's views. Screens like TitledActionSheet and PaymentSheet only work by putting the title into `message` and the message into `title`. Each field should refer to the view its name says, so callers can set title to title and message to message.

InfoBottomSheetBinding's constructor takes its views in the order title, body, closeButton, actionButton, message, scrollable, and stores the first and fifth as `title` and `message`. The doc comment repeats that order. The callers work around it. TitledActionSheet and PaymentSheet both call `message.setText(this.title)` and `title.setText(this.message)`. That suggests the code that builds the binding passes the message view first and the title view fifth. I still need to confirm that in the generated implementation and the layout. So the labels are wrong, not the layout. The fix is to rename the first constructor parameter to `message` and the fifth to `title`, assign them to the matching fields, and correct the doc comment. Swapping the views in the layout instead would move things on screen.

Every caller that relies on the old names has to flip at the same time, or the texts will swap on screen. That covers TitledActionSheet and PaymentSheet, and I should search for any other user of this binding. Field order doesn't matter at runtime. A test should inflate the sheet and check that the title string shows in the title view and the message string in the message view.